Tidy up Home18 so that it reads like the recent cleanups in the other Home screens, with no change in behaviour. The banner-height calculation has redundant parentheses. getScrollY builds its result through a throwaway local that is reassigned twice. Both are noise that makes these small helpers harder to scan. The banner size and the reported scroll offset must stay exactly as they are.

Right now the banner height in Home18 is computed as (int) of the screen height divided by 3.15f. The screen height is wrapped in an extra pair of parentheses that do nothing. Dropping them leaves the same float division and the same truncation. A 1920 px screen still gives 609, as the comment says.

getScrollY declares scrollY as 0 and returns 0 early when the list has no first child. Otherwise it computes -top plus firstVisiblePosition times the child height, then subtracts the child height, then returns the result. I'd fold that into one return expression in the same order. The local becomes unnecessary, and the null-child branch stays as it is. Nothing else in the method changes, so callers see the same value.

I'm keeping this a pure refactor rather than revisiting the formula. Subtracting one child height looks like an offset for a header row, and I shouldn't change it here. If I want a test, it should check that getScrollY still returns 0 with an empty list. It should also check the old value for a known top, position and child height, and the banner height for a sample screen height.